When a ticket has no boarding station name, the barcode ticket card shows the literal text "null" before the dash in the departure–arrival line. It should show nothing there, so the passenger doesn't see a confusing "null - Destination" on their ticket.

In the barcode pager adapter, the route line `cikisVaris` is built by joining `getBinisIstAd()`, " - " and `getInisIstAd()` from the `biletRezervasyonWSDVO`. Java string concatenation turns a null reference into the text "null". So when the reservation data comes back without a boarding station name, the card reads "null - X". The fix is to fall back to an empty string for the boarding name. I inline a null check where the text is built instead of changing the DTO getter, because the DTO is probably shared and other callers may depend on the null.

The arrival name `getInisIstAd()` could in principle be null too. I'm only fixing the boarding side here, because that is the case the task describes. The passenger name line has the same pattern and is not touched. With an empty boarding name the line starts with " - ". A test should check that a null `getBinisIstAd()` gives " - " plus the arrival name, with no "null" in it.